The group notice screen and several other screens across the app refer to view IDs through R.ViewIds (and, in one place, R.Id) instead of the standard generated R.id class. Android's generated resource class exposes IDs only under R.id, so these references don't compile. This blocks the build. Every view binding, click handler and menu check should resolve against the real generated IDs.

Right now GroupNoticeActivity binds etNotice, tvContent, tvNotice and ivLine through @BindView(R.ViewIds...). Its @OnClick handler and the view.getId() comparison use the same prefix, and so does the action_publish case in onOptionsItemSelected. The aapt-generated R class nests IDs in a class named id, so none of these constants resolve. Because Butter Knife reads the annotation values at compile time, the generated GroupNoticeActivity_ViewBinding repeats the bad references. That makes two places to fix. I could add an alias class or a mapping layer, but that only papers over a naming mistake. The straightforward fix is to reference R.id directly everywhere, since that is what the resource compiler actually produces.

The same mistake appears in MinePhoneActivity, ApplyLackDialogFragment (including the adapter's setText call), ClockReissueRecordsFilterActivity, IMPrivacySettingActivity and IMCommonSettingActivity. QDMsgReceiverActivity uses a different wrong spelling, R.Id, so I'll search for both forms across the project, and probably in other generated bindings too. Behaviour should not change at all: the same IDs, the same click routing, and empty notice text still ignored on publish. A test only needs to check that the project builds and that the notice screen inflates with its views bound. Tapping tv_notify_edit should still show the edit field, and the publish menu item should still be handled.